The BlacklistSearch class in package hplus is an empty shell. Its constructor takes the server's host and port but keeps nothing. version() and the search methods return null. close() and several submitSearch overloads do nothing. Any caller that uses this facade instead of BlacklistSearcher gets no answers and no error, and the searches are silently lost. BlacklistSearch should run real searches against the blacklist server: report the server version, run synchronous and callback searches, including the plain name-string forms, and release the connection on close. Existing callers should keep the same signatures and return types.

Right now BlacklistSearch holds no state. Its constructor declares throws Exception but does no work, version() returns null, close() is empty, and the core search(Collection<SearchText>, ...) returns null. The callback submitSearch overloads for a token collection and for a single text string also do nothing. BlacklistSearcher is getting a socket-based client that talks to SearchServer with synchronized version, search and submit methods. The cleanest fix is to make BlacklistSearch a thin wrapper that owns one BlacklistSearcher, built from the same host and port parameters. That way connection failures come out of the constructor, which matches its documented contract.

I'd rather delegate than open a second socket or copy the protocol here. BlacklistSearcher already serialises access through synchronized methods, and a second copy of the wire format would drift. version() must keep its int[] return type, so I wrap the single int from BlacklistSearcher.version() in a one-element array. The comment on the method already notes the two types differ. close() just forwards to the searcher.

For the string overloads I turn the token into a List.of(new SearchText(token, SearchData.NAME)) and route it through the collection-based method, with a null constraint or exclusion collection. This keeps one real search path. The country, zone and branch arguments are not used by this route. Later I should confirm that BlacklistSearcher treats a null constraint the same as an empty one; the test driver passes null dictionaries, which probably means it does. The other overloads that already call into these methods should now work, but each one still needs a look.

A test should build BlacklistSearch against a running server. It should check that version() returns one element, that a single-name search returns a Result and not null, and that a callback submitSearch actually delivers to the callback. It should also check that close() releases the connection. Construction against a bad port should throw.